Some guide fragments built on BaseBindFragment2 read the inflated binding as `binding` and the host activity as `activity`, but the base class only offers `viewBinding` and `fragmentActivity`, so those fragments fail to build. Both names should work and refer to the same binding and activity, so these screens compile and behave the same.

Today BaseBindFragment2 keeps the host in a lateinit `fragmentActivity`, set in the final `onAttach`. It keeps the inflated binding in a lateinit `viewBinding`, set in the final `onCreateView` through the reflective `inflate` call, before `initView` and `refreshUi` run. I am pointing several callers at `viewBinding` and `fragmentActivity` directly, but other Java subclasses probably still read `binding` and `activity`. So I mirror both into plain fields. I make them `@JvmField` because a Kotlin property named `activity` would most likely produce a getter that clashes with Fragment's own `getActivity()`. A bare field avoids that. They are nullable because they have no value until attach and view creation.

I assign `activity` in `onAttach`, and again right after the binding is set in `onCreateView`. I assign `binding` right after `viewBinding`, so both are ready before `initView` runs. Before those points the fields are null, so any early reader has to handle that. A test should check that after `onCreateView`, `binding` is the same instance as `viewBinding` and `activity` is the same as `fragmentActivity`.